The MIUI auto-launch hint page still pulls its dp conversion and logging from the old base utilities package. The rest of the app now uses the shared app-level helpers. Point this page at those helpers too, so the old package can eventually go away, with no visible change to the page.

Today this activity imports DensityUtil and Logger from com.yy.only.base.utils. It uses DensityUtil.dpToPx(63f) to place the hint image 63dp below the top, centred horizontally. The sibling floating-window hint page, the news footer and several views are moving to ScreenUtils and Logger in app.util. Leaving this page on the old package would keep that package alive for one caller. So I swap both imports to app.util and call ScreenUtils.dpToPx(63f) with the same argument.

ScreenUtils.dpToPx is called elsewhere with both float and int literals. It probably accepts a float and returns an int that fits topMargin, but I still need to check its signature and rounding against the old DensityUtil. The app.util Logger needs a look too, to confirm it exposes the same methods this class calls. A quick check should pin down that the image's top margin still equals 63dp at a few densities.